The networking layer's type names mislead people who read the view models. The class that view models go through to reach the per-host Retrofit services (apiService, adService, homeService) is named as if it were a single HTTP client. The class that wraps the server's JSON envelope and answers isSuccess and getData is named as if it were any JSON response. Give both clearer names and move every caller to them, starting with the home, help and collection view models. Requests, threading and parsing must behave exactly as they do now.

Today HomeViewModel reaches the network through static fields on ApiClient. fetchUrl, getAdResults and getHomeTask go through apiService. fetchAdvertising goes through adService. getHomeData and getRecommendHotels go through homeService. Every map step that receives a raw String wraps it in a JsonResponse and checks isSuccess; the getAdResults and getHomeData steps hand getData to JsonUtil for parsing, while fetchAdvertising reads admList from the full response body. The getHomeTask path is different: it already receives a BaseModel and builds no wrapper. HelpViewModel and CollectionViewModel follow the same pattern, so the problem is shared across the project and does not belong to this class alone.

The problem is naming, not behaviour. ApiClient is really a holder of several service endpoints, probably one per host, each built on the same Retrofit interface. Nobody calls it as a client. It is a place to look up the right endpoint. JsonResponse is not a general JSON response either. It is the parser for the backend's envelope, with a success flag and a data payload. I am renaming them to ApiEndpoints and ApiResponse. The field names apiService, adService and homeService stay as they are, so each call site only changes its qualifier. I am also documenting the Retrofit interface itself, ApiService: what its return types mean (raw JSON String, fastjson JSONObject, or the BaseModel {code, msg, data} shell) and which callers use each method. That gives the new names something to point at.

I considered leaving the old names in place as thin aliases, or adding new names alongside the old ones, so callers could move over gradually. Java has no type aliases, so that means subclasses or delegating fields. Two parallel entry points to the same services would keep the confusion alive. A clean rename across all callers is simpler, and the compiler catches anything I miss. I am also not touching the local variable name jsonResponse inside the map functions. It still reads fine, and renaming it would only add churn.

The edge cases here are about behaviour that must stay identical, not about new behaviour. The same service methods are called with the same arguments: the "199" ad position, the city id from CityController, SignUtil.getSign(getApplication()), cityCode, clienttype and pageNum. The same scheduler placement stays, including getHomeTask, where subscribeOn comes after map. The same isSuccess and getData checks decide what comes out. Whatever the current code does for an empty admList, or for a pageTotal that does not parse, it should keep doing. This work is not the place to change that.

Beyond this file, every import and use of the old names has to move. That covers HelpViewModel, CollectionViewModel and the other callers named in the service interface's comments, such as the login, hotel, wedding and settings screens. I still need to search the whole project, including any keep rules or other string-based references, to be sure nothing points at the old class names. The JsonUtil import stays as it is.

Verification is mostly compile-level, because the rename is mechanical. A build with no remaining references to ApiClient or JsonResponse is the main check. If there are unit tests around the envelope parsing, they should pin down that ApiResponse reports isSuccess and returns getData the same way JsonResponse did for success, failure and missing-data payloads. A view-model test with a stubbed service could also confirm that fetchAdvertising and getHomeData still emit the same parsed objects.